Config and its sibling message classes in app.proto are written against base types and methods with short, unclear names (t0_2, k0_2, c0_2, a(), d(), q(), y() and so on). That makes the serialization logic hard to read, review or debug. The code also relies on casts and an ordinal switch table. I want these classes expressed through the standard protobuf-lite runtime API, with readable names and typed builders and parsers. The wire format must not change: the same fields, numbers, presence bits and merge behaviour, so existing data still parses and round-trips.

Config keeps a flags bitfield with eight bits, one per field: duration, detail, label, count, total, title, limit and host, numbered 1 through 8. Each field is sized and written only when its bit is set. The size method caches its result in u, where -1 means not yet computed, and adds t_3.j() for unknown fields. The write method mirrors the same order. A single q() method takes an ordinal-mapped switch and does several jobs: it creates instances, returns builders, runs a visitor merge, parses from a stream and lazily creates the parser. Every name here is unclear, and the builder returned from y() needs a cast. Reading the code, I have to keep guessing which c0_2 helper is an int64 size and which is a string size.

The goal is to read as ordinary protobuf-lite code. So Config extends GeneratedMessageLite<Config, ConfigBuilder>, and the work happens in getSerializedSize, writeTo and dynamicMethod over MethodToInvoke. The parser becomes a typed Parser<Config>, and the memo and unknown-field members use their runtime names. I could keep the old ordinal map and only rename the cases. I prefer switching on the enum directly, because the map only exists to translate ordinals, and an enum switch states the intent. I am adding explicit IS_INITIALIZED and GET_DEFAULT_INSTANCE cases, since the runtime calls them. IS_INITIALIZED returns DEFAULT_INSTANCE, which signals that Config has no required fields. The old case that returned null becomes MAKE_IMMUTABLE.

The old helpers hid type distinctions. Duration and count both went through c0_2.x and output.t. Now duration, total and limit use computeInt64Size and writeInt64. Count uses computeInt32Size and writeInt32, and parsing reads count with readInt32. For count, int32 and int64 encode the same way, negative values included, so the bytes should not change. Strings go through computeStringSize and writeString, and they parse with readStringRequireUtf8. The visitor signatures also differ. The old d(value, otherValue, has, otherHas) becomes visitLong and visitInt with the presence flag before each value, so every argument has to be reordered with care. The flag merge under MergeFromVisitor.INSTANCE stays as it is.

There are edge cases. A set detail bit with a null detail still sizes and writes Detail.getDefaultInstance(), in both methods. A second field-2 occurrence (tag 18) must keep merging into the present Detail. It does this through detail.toBuilder(), mergeFrom and build, which now compile without casts only if DetailBuilder is typed. The IOException path should still wrap an InvalidProtocolBufferException that carries this as the unfinished message inside a RuntimeException. setUnfinishedMessage returns the exception, so I can chain the call.

Other code has to move with this. Request, Endpoint and Detail are being converted the same way. Detail.parser() has to return Parser<Detail> for readMessage to type-check. In those siblings, booleans are now sized with their value rather than the field number alone. I still need to check that ConfigBuilder and DetailBuilder extend the typed GeneratedMessageLite builder. I also need to check that the ConfigBuilder(0) constructor and the setters used elsewhere still line up.

Tests should pin the wire format. They should serialize a Config with every combination of bits and check that getSerializedSize equals the number of bytes writeTo produces. They should check that unset fields are absent, and that parsing restores values and flags, including a negative count. Another test should parse two concatenated detail fields and confirm that they merge. Others should check that unknown fields survive a round trip, and that truncated input raises a RuntimeException whose cause carries the unfinished message.